Several classes type their bottom sheet state as `p0.l0_2`, a name that tells a reader nothing. Shape parameters use the equally unclear `g_2`. These should use the real Compose types, `BottomSheetScaffoldState` and `RoundedCornerShape`, so the code is readable and type-checks against the actual library.

Right now `BottomSheetContent` keeps its `layout` property as `l0_2`, imported from `p0`. `RefreshSuspendAction`, `ScopeLaunchLambda` and `AtmPageContentLambda` do the same for their repository or state fields. Since `BottomSheetContent` takes a `ColumnScope` and a `Composer`, and sits next to `SheetConfig`, `layout` is probably the scaffold state of a Material bottom sheet. So I want to replace the import with `androidx.compose.material.BottomSheetScaffoldState` everywhere `l0_2` appears. In `AtmPageContentLambda` I also change the `g_2` `scroll` field to `RoundedCornerShape`.

This is a type rename only. Constructor shapes, property names and order stay as they are, and no behaviour changes. I keep the existing names, including `layout`, `repository` and `scroll`, to avoid churn at call sites.

Callers that build these classes must now pass the Compose type. Any remaining `p0.l0_2` references in other files need a look so nothing still points at the old type. A compile of the module is the main check. A small test could build `BottomSheetContent` with a real `BottomSheetScaffoldState` to pin the constructor signature.